On the wallet screen, tapping withdraw, statement details, or pay password before the user's info has loaded crashes the app, because those handlers use a user-info object that is still null. Taps made before the data is available should do nothing instead of crashing.

In the click handler of WalletActivity, the tv_tx, tv_szmx and tv_pwd cases read from userInfo right away. tv_tx passes getBalance() to TXActivity. tv_szmx builds an Intent to SZMXActivity, probably carrying data from userInfo. tv_pwd branches on getSetPayPassword() == 2. userInfo is probably filled in by an async request after the screen opens, so a fast tap, or a failed request, means a NullPointerException. The fix is a null check at the top of each of these three cases that simply breaks out of the switch, leaving the existing navigation logic and the "sr"/"zc" key handling as they are.

I keep the guard inside each case rather than above the switch, because other buttons, such as the ones handled earlier in the switch, may not need userInfo and should keep working. Giving feedback like a toast or triggering a reload is possible, but silently ignoring the tap is the smallest change. A test should tap each of the three buttons while userInfo is null and check that nothing is launched and nothing crashes. It should also confirm that once userInfo is set, each button navigates as before.